The air quality map card, the theme screen and the weather card holders all share one four-field binding holder whose class name and fields (a, b, c, d) say nothing about what they hold. Readers have to cross-reference constructor calls to learn that b is the fullscreen button or the tab layout. I want this shared holder to have a readable name and meaningful field names in its own package. Behaviour should stay exactly the same.

Right now AirQualityMapCard keeps an n_2 imported from androidx.work.impl.model. That package is unclear for view-binding code. The constructor reads binding.a for the context, hangs AirQualityMapClickListener kinds 2 and 3 on binding.b and binding.c, and posts TaskRunner kind 16. Its class comment has to spell out "a the root, b the fullscreen button…" just so the letters make sense. ThemeFragment and WeatherCardHolder use the same type and read the same letter fields. JmaMapCardHolder and AlertCardHolder take it as a constructor parameter.

Each caller could wrap the holder in a typed binding of its own. That would mean three near-identical classes, though, and the one holder really is shared by three layouts. So I'll make one plain class, ThreeViewBinding, in app.weather.holder, with root, firstView, secondView and thirdView. The fields stay Object, the same as now, so every cast at the use sites remains unchanged. Names tied to a role would be wrong for at least two of the three users, so I'm keeping the names positional.

The constructor argument order has to match the old a, b, c, d order exactly. If I swap secondView and thirdView in WeatherCardHolder or ThemeFragment, I get a ClassCastException at runtime and no compile error. Every reference to n_2 needs updating, including the fully qualified ones in the holders. Other files that change with this also need a look. The AirQualityMapCard comment should drop the letters. For tests I'd pin down the following. The map card's fullscreen and reset buttons still fire their listeners. The theme pager still links to its tabs on first onShow. Weather cards still inflate with title and more button in place.